The consent task still casts its target to the `app.facebook.ConsentHelper` class and reads its `firebaseAnalytics` field. That class has been renamed and its field renamed along with it, so this code no longer compiles against the current tracker class. The consent-granting path has to point at the renamed class and field so that the granted consent bundle still reaches Firebase Analytics.

In case 5, `ConsentRunnable` casts `target` to `ConsentHelper`. It fills an `EnumMap` with all four consent types set to `GRANTED` and takes the `FirebaseAnalytics` instance from `helper.firebaseAnalytics` before it builds the bundle. The helper class now goes by `ReportTracker` in `app.facebook`, and its analytics field is now `analytics`. That leaves the import, the cast and the field read all stale. The fix is a plain reference update: swap the import, cast to `ReportTracker`, and read `helper.analytics`. Keeping the local name `helper` keeps the change small. The consent logic, the ordinal-to-string mapping and the bundle keys stay the same.

It is probably worth searching for any other use of `ConsentHelper` or of its old field name in other task runnables or in the UI code, since those would break the same way. The object passed as `target` for case 5 also has to be a `ReportTracker`, or the cast fails at runtime. A test should run case 5 with a `ReportTracker` target and check that the bundle handed to analytics has four "granted" entries.